The player context menu no longer builds against the renamed APIs it uses: bucket lookup, viewer status, guild membership, window layering and menu closing all have new names across the project. It also has a real bug. Choosing the private chat option creates a chat window addressed to the chosen player, but the window never shows. The menu should compile against the current names and keep its enable rules and option handling as they are. Private chat should open a visible chat window already addressed to the selected player.

The menu decides which options are enabled from a few facts. It checks that the target is not the hero and is on the same level. It checks whether the item id is in the player's buckets, what the viewer's status is (0, 1 or 2 allows collect), the viewer's mode (anything but 1 allows challenge), and whether the viewer's guild contains the id. In numbered mode it centres itself with the shift expression and sets a layer value of 5. Otherwise it sets 0 and uses a CenterLayout. When a list item is chosen, it closes itself first and then dispatches on the option label.

Most of what I have to do is follow renames elsewhere in the project. The buckets lookup becomes findById. The viewer's status getter becomes getState, and guild membership becomes contains. The window call taking 5 or 0 becomes setDepth, and the pre-action close becomes dismissTop. Those sites should keep their meaning. The other callers elsewhere in the project, such as MailWindow moving from open to attachDialog and TileLayer moving to isFlying and getRange, follow the same pattern. I will keep the arguments and conditions exactly as they are. The collect check stays an explicit three-way comparison, and the target check keeps its null guard on the guild before the membership call. I will leave the bounds arithmetic untouched. I should still check that dismissTop removes this menu and not some other top window. The chosen action opens windows on the same stack right after, so that matters.

The private chat branch is the real fix. Today it builds a ChatWindow for the hero on display4 and calls setRecipient on it, but nothing ever hosts that window, so it is probably thrown away. Other branches here, like the mail one, attach their window as a dialog. For chat I will register it through display4's item host instead, because that is how the screen keeps its windows. I add it first and set the recipient afterwards, so the window is live when its recipient is filled in. I need to confirm that the item host is never null at this point, since display4 is the screen the menu was built with.

A test should pin down a few things. Selecting private chat should leave exactly one new chat window hosted on display4 with its recipient equal to itemName. The enable flags should still follow the same inputs. For example, viewer mode 1 disables challenge, and an id that is missing from the buckets but held by the viewer's guild still enables target. Selecting any option should close the menu before the action runs.